When a committed transaction's records are handed to the transaction-aware queue and the underlying queue has no room, the records are silently dropped, yet the offer still reports success. Change events can vanish without a trace. A failure to enqueue should surface as an error rather than a false "queued".

Both the timed offer path and the non-blocking path route a committed transaction's records through putTransaction with a lambda that calls q.offer. That call returns a boolean, and the lambda ignores it. The outer method then returns true regardless. So when the bounded queue is full, individual records of a committed transaction are discarded, and the caller believes the whole transaction was enqueued. That means data loss.

I can't simply return false from the outer method. Part of the transaction may already be in the queue, so a retry would duplicate records. Throwing a ConnectException from inside the lambda stops the emission at the first record that doesn't fit and fails loudly. The non-blocking path already converts checked exceptions for this signature, so an unchecked ConnectException fits there. I'll use distinct messages for the timeout case and the no-room case.

A test should build a queue of capacity 1, fill it with two uncommitted rows, then offer a commit row and assert that a ConnectException is thrown.